The last-GPS details show whole numbers for HDOP, VDOP and PDOP, while the server sends fractional values such as 1.2 or 0.9. The fractions are lost, so small values show as 0 or 1 and the precision readings are misleading. Users need the real decimal values kept from the server response through to display, in both places where last-GPS data is parsed.

Today JSONUtils fills a LastGPSBean from the last_gps object in two separate parsing paths. In both it reads hdop, vdop and pdop with optInt, and the bean stores them as int fields. The dilution-of-precision values are fractional by nature, and the int read probably truncates them, so a reading like 0.8 becomes 0. The bean type prevents keeping the fraction even if the parse were fixed, so both have to change together: the three fields in LastGPSBean become double, and both parsing blocks read them with optDouble, the same way signal_strength and battery_voltage are already read. Rounding or a string field would be the wrong fix, because the value is numeric and callers may compare or format it.

One edge case is a missing key. optInt returned 0 there, but optDouble returns NaN, so any display or arithmetic that assumes 0 for a missing reading needs a look. Every consumer of these fields also has to be checked for int assumptions, such as string concatenation or integer comparisons. LastGPSBean is Serializable, so any stored serialized instances may not read back after the type change. A test should parse a last_gps object with hdop 1.25 through both code paths and assert that the fraction is kept. It should also check what an absent key produces.